The stations tests cover the Gas Prices list only with a working network. Nothing checks what someone sees when they open Gas Prices with no connection. That should be an error state reading "Please check your internet connection!" with a retry button. Once the connection is back, tapping retry should load the normal list of stations. Without a test, a change to the offline path or the retry handler could leave users stuck on a blank screen or an error they cannot clear. The test should open offline, check the message and the error state, then reconnect, retry, and check that the list fills.

The stations tests grant location, place the device with FromDashboard.placeDevice, open a screen through FromDashboard.open, and wait on the RecyclerView before asserting titles and intent extras. All of them assume the network is up. The gas station screen has a MultiStateView with an error TextView and an error button. I don't know exactly when GasStationActivity checks connectivity or which view-state number means "error", so I need to confirm that in the activity and MultiStateView. The value I expect for the error state is 1.

To simulate being offline I use Robolectric's ConnectivityManager shadow and set the active network info to null. I keep the original NetworkInfo so I can put it back later. That is closer to real behaviour than stubbing the fetch layer, and it drives the activity's own connectivity check. The error text may be set asynchronously, so I use Waits.until on a non-empty error text before asserting the exact message and the MultiStateView state. For the recovery half, I restore the saved network info, click R.id.error_button through FromDashboard.click, and wait until the list has 4 children. Then I check that the first title is "Canal Gas", which matches what the online gas test sees.

The test needs to pin down three things: the exact wording, that the screen is in the error state rather than empty or loading, and that retry reloads the data instead of only switching views. I need imports for Context, ConnectivityManager, NetworkInfo and MultiStateView. One edge case is whether the shadow's state leaks into other tests. Robolectric probably resets it between tests, but restoring the saved network info inside the test covers that anyway.